The top app content pins font scale to 1.0 under the inherited density, but it does so through a helper from the Compose animation library. That ties the main activity to that library and to a helper whose availability is unclear. The same fixed font scale is wanted using only the core Compose unit and platform APIs.

Right now `TopAppContentLambda` reads `LocalDensity` from the composer and passes it, with 1.0f and the `localDensity` composition local, to `DensityScaling.provideWithFontScale`. It gets back the `ProvidedValue` that the rest of the content is wrapped in. The intent, per the comment, is that children see the current density but a fixed font scale of 1.0 instead of the user's system font scale. The only thing that needs `androidx.compose.animation` here is that helper, which is an awkward place for a density utility to come from.

I can build the value directly. I take the consumed `Density`, read `getDensity()`, and construct a new one with `DensityKt.Density(density, 1.0f)`. Then I call `localDensity.provides(...)` on it. That keeps the pixel density as it is and forces fontScale to 1.0. One difference to keep in mind: the consumed value now needs an explicit cast to `Density`, since `consume` returns a generic value. After this, the `DensityScaling` import goes and `DensityKt` comes in. I should probably check whether other places still use that helper. A test should confirm that content inside the provider sees fontScale 1.0 and the parent's density when the system font scale is bigger.